We have no test showing that a student can comment on a classmate's interview answer from the question's detail screen. The flow should work end to end. One student answers a question. Another student opens that question's detail, taps the classmate's answer, and types and sends a comment. The comment should appear under the answer and should stay saved on the server. Without a test, a regression anywhere in this path (detail list, opening the comment screen, sending, persisting) could go unnoticed.

The interview jobs test class already drives several flows through Robolectric with helpers like signIn, answer, waitFor, laidOut, viewWithText, clickText, click and launchNext. I want one more test that crosses two accounts. student2 answers first through the existing answer helper. Then I sign in as student6, build an Interview with id iq1, class c1 and plan class p1, and start InterviewDetailActivity through its static start from a host activity. I drive the next started intent manually.

The detail list loads asynchronously, so I wait for the answer text "资产等于负债加所有者权益。" to be laid out before tapping it. On failure the wait dumps the visible texts. Tapping the answer should launch InterviewCommentActivity. I read the InterviewComment parcelable from COMMENT_KEY to learn the answer's id. Then I fill edit_reply and tap text_send. The screen should show the new comment. If it does not, I include the latest toast in the failure message, because a server error probably surfaces as a toast.

Checking the screen alone isn't enough, because the UI could add the comment to the list optimistically. So I also call interviewReplyCommentList with "iq1" and the answer id through RxTransformers.handleResult, and assert that some returned comment has exactly the text I sent. That pins down persistence, not just display. The comment text is distinctive, so an earlier run that left data behind should only make the assertion more lenient, not break it. No production code needs to change for this.